On the drug-use screen, tapping Next twice quickly can open ResultsActivity twice. The button is disabled during the tap, but it becomes clickable again right away. Next should ignore further taps until the user comes back to this screen, so the results screen opens only once.

In DActivity, nextClick turns nextBtn off, passes drugs to dataHandler, and calls startActivity for ResultsActivity. It then turns the button back on before the handler returns. startActivity does not wait for the new screen to appear, so the disable only lasts for the handler itself. A second tap that arrives before the transition gets through and starts ResultsActivity again. The old comment suggests the author expected a longer window. The other questionnaire screens follow the same pattern, so they need the same fix.

I'll drop the re-enable from the click handler and make the button clickable again in an onResume override. onResume is the point where this screen is back in front, which is exactly when taps should count again. A timer or debounce would just be guessing how long the transition takes. onResume also runs on first launch, after onCreate has built nextBtn, so the button can't be left in a bad state. A test should check that a rapid double tap starts ResultsActivity only once, and that Next works again after pressing back.